In CpaTaskBusiness, the package-name lookups (findByPackageName and findByDownloadIdAndPackage) collect their query results in a local list called userInfos. The list holds MoneySpeedInfo task rows, not user records. Anyone reading these methods is misled about what is being queried. The local name should describe what the list actually holds. The lookups must behave exactly as they do now.

Both methods build a fresh ArrayList of MoneySpeedInfo and run a QueryBuilder against dao. findByPackageName filters on package_name. findByDownloadIdAndPackage filters on package_name and download_id, skipping either filter when it is empty or zero. Each method copies the results into the list and returns the first element, or null if the list is empty. A SQLException is swallowed, so that also yields null. The list is named userInfos, probably left over from similar lookup code elsewhere. That name suggests user data, while the rows are CPA task entries. I rename it to tasks in both methods, because the class and the entity it queries are about tasks. I considered dropping the intermediate list and taking the first element straight from dao.query, but that changes the shape of the code more than a naming fix needs, so I keep the structure as it is.

The variable is local to each method, so nothing outside these two bodies refers to it, and no other file has to change. The filters, the comments about using the first matching row, the empty-filter case, and the silent catch all stay exactly as they are. Behaviour does not change, so existing tests should pass unchanged. If I add tests, they should pin down three things for both lookups: a single match is returned, null comes back when there is no match, and the first row is used when several rows share a package_name.